When a campaign leaves the video campaign cache, the unit's video download cache still reflects the old set of campaigns. The unit's video cache should be rebuilt from the campaigns still cached for that unit, so stale videos don't linger and callers can trigger this after a removal.

VideoCampaignCache can return the cached campaigns for a unit through getCampaigns. VideoDownloadManager builds a unit's video cache from a list of campaigns through createUnitCache. Nothing currently connects the two after a campaign is removed, so the download side probably keeps working from an outdated list. I add a small method, refreshUnitCache(unitId, adType), that fetches getCampaigns(unitId, 1) and passes the result to createUnitCache. It takes the context from SdkController and passes null for the last argument. If getCampaigns returns null, the method returns early and leaves the download cache alone.

I put this in the cache class rather than at each removal site, because the cache already knows which campaigns remain. The call sites that evict campaigns still need a check, to confirm they call this with the right adType. An empty but non-null list does reach createUnitCache, and I need to confirm how it handles that. A test should cover both cases: that a null result skips createUnitCache, and that the remaining campaigns are passed through unchanged.